The sort screen's filter code uses names that hide what it does. The second popup adapter takes its selection through a parameter spelled "isd" and checks rows with a method called "isTrue". The fragment, presenter and first popup adapter have the same trouble: category selections are called "contact", the id joiners are "getid" and "getContactid", and a flag is just "isT". Anyone reading or changing the filters has to work out what each name means. Please rename these so they say what they hold or check, with no change in behaviour.

In SortTwotPopAdapter both constructors take the current selection as a parameter named "isd" and store it in the field ids. getView marks a row as selected by calling isTrue with the row's "id", turned into a string. isTrue loops over ids and compares string forms. The behaviour is fine. The names are the problem: "isd" looks like a typo of ids, and "isTrue" says nothing about what it tests. So I rename the parameter to ids, which matches the field and the constructor in SortOnePopAdapter, and rename isTrue to isChosen. In SortOnePopAdapter, isTrue1 and isTrue2 check different keys, so they become isCategoryChosen and isPlaceChosen. The comment there that mentions them has to be updated too.

The same unclear naming runs through the rest of the filter code, so I fix it together. In MainSortFra, the category list "contact" becomes categories, "id" becomes chosen, "isT" becomes confirmed, "uncoun" becomes unread, and showPopView's "cs" becomes tabName. In MainSortP, getSortsList's argument is renamed, and getid and getContactid become getPlaceIds and getCategoryIds. Their locals now match the request fields. The Log.i text stays the same, and so does the argument order of the service call. I leave the class name SortTwotPopAdapter alone, because renaming it would spread into layouts and every caller for little gain. The private methods are called only inside their own adapters, so renaming them should break nothing. I still need to check that nothing else uses the fragment fields by name.

This work is purely renaming. A useful test still pins down two things. A row whose id matches a stored id as a string, for example 5 against "5", is highlighted. The category_id and place_id strings sent to getSortsList are still joined with commas.